Several actions in the settings action handler are out of step with the code they call. Saving a mileage fare revision sends its rates as plain strings and uses outdated request field names. The test SMS, site settings save and A4 test print are each started through a hand-built job object instead of the current suspend helpers. The handler should use the current fare request shape, with typed rate inputs, the revision name and the expected edit version. Each of these actions should start through the helpers the screens already use, so that the actions build again and behave as they do elsewhere.

The handler picks one of seven settings actions by `kind` and casts its loosely typed arguments to whatever that branch needs. Branch 1 builds a `FareWorkshopActionRequest` with `label`, `itemEditVersion` and `fareOverrides`, and it casts `second` to `Map<String, String>`. It also creates a `StateResetAction3(16, errorState)` and passes it to `FareWorkshopScreens.launchFareWorkshopAction` so that the error gets cleared. Branch 5 builds a `SendTestSms` object and hands it to `W5.x_2.w(launchScope, null, null, sender, 3)`. The template preview branch wraps its work in a `TemplatePdfPreviewJob` and passes that to `updateTemplate`. Branches 3 and 4 pass a trailing `null` to their save constructors, and branch 4 hands `updater` straight to the final call.

The cause is that the callee side has moved on. The fare request now takes `name`, `expectedEditVersion` and `rates`, and the rates are `MileageFareRateInput` values instead of strings. The fare action I want is `FareComposables.launchFareWorkshopAction`, which clears the error state itself, so the separate reset object and its argument go away. The test SMS logic exists as the suspend function `KotlinSendTestSms.kotlinSendTestSms`. The PDF preview exists as `runTemplatePdfPreview`, which is private in its own file. I make it internal so this handler can call it.

I could keep the job objects and only fix their constructor arguments. I would rather launch the suspend code directly. For the SMS I use `launchScope.launch { ... }` on the `W5.v_2` scope. That drops the opaque `w(..., 3)` call, whose flags are unclear, and keeps the order of arguments readable: text is the phone, channel is the message, and state is the sending flag. For the PDF I call `TicketScreens.launchSave` with the same scope, state, error state, view context, file name, mime type and title as before. The only new part is a trailing lambda that runs `runTemplatePdfPreview(application, maybeOrganization, checklist, pageWidth, enabled)`. Branch 4 follows the same pattern and passes `{ updater.run() }` as a trailing lambda. The trailing `null` arguments in branches 3 and 4 probably match a parameter the current signatures no longer have, so I drop them. I still need to check that against those constructors.

The casts get tighter. Site fields become `Map<String, String>`, and the SMS call casts each state to the type it needs. Loading becomes `V_2<JsonObject?>`, data `V_2<String?>`, error `V_2<String?>` and sending `V_2<Boolean>`. These casts are unchecked, so the callers that build the argument bundle for kinds 1, 4 and 5 have to supply those exact types. In particular, the fare UI must now pass `MileageFareRateInput` values and not strings. I still need to look at those call sites. In branch 5 the eager `state.value = true` and `errorState.value = null` stay where they are, before the launch.

The fare branch still picks `revisionId` and `editVersion` from the loaded revision state, and a new revision is created when none is loaded. That logic stays the same. Only the field names and the rate type change. The PDF file name stays `zkusebni-a4-${checklist.id}.pdf` with mime type `application/pdf`. The site save success message also stays the same.

A test should check four things. The fare request must carry the name, the expected edit version and the typed rates for both a loaded revision and a new one, and the error must end up cleared. The test SMS must run with phone and message in the right order and update the sending flag. Saving site settings must invoke the updater exactly once. The A4 preview must produce a file named from the template id and call the preview with the organization, template, page width and mapped flag unchanged.